The moon calendar day pages are hard to read and maintain because the code refers to date handling, Markdown styling and the calendar data with short, unclear names that say nothing about what they do. It is difficult to tell what a date comparison means, which list style is being set, or which field of a day entry is being read. The adapter should use the descriptive names of the date library, the Markdown library and the shared calendar models, consistently with the neighbouring adapters and the moon calendar screen. Everything users see must stay exactly as it is.

The day pager adapter builds each page of the moon calendar. It writes a subtitle such as "lunar calendar for today, <date>", sets the moon phase text and sign icon, renders the good-day and bad-day lines from the sign's "-t" entry with Markwon, splits the lunar day title into two lines, and fills the phase, sign and day cards and their text lists. All of this logic works. What makes it hard to work on is the naming. Calls such as org.joda.time.c_2(), T0(), s1(1), k1(), M1(1) and r0() are unclear, as are Markwon.a(context) and the builder's C and S. The model fields calendarDate, phaseValue, signValue, dayValue, keyValue, contentValue, textItems, textValue, titleValue and subtitleValue are also hard to follow.

I want the adapter to read the way the libraries and models are actually documented. For dates that means importing DateTime and using DateTime(), DateTime(day.date), dayOfYear, minusDays(1), plusDays(1), toLocalDate() and toDate(). For Markwon it means Markwon.builder(context), and bulletWidth and listItemColor on the theme builder. For the data it means date, phase, sign, day, key, content, text, title and subtitle. The zodiac lookup becomes findSignByKey(day.sign), and it exposes zodiacKey. I could wrap the odd names in local helpers or extension functions instead. That would only add a layer that still needs the unclear names underneath, and it would leave this adapter inconsistent with the others.

The renames cannot stay local to this file. The moon calendar model and the text model have to expose the new property names. The zodiac system has to offer findSignByKey, and the zodiac model has to offer zodiacKey. The strip adapter and TextBlockAdapter read the same fields and need the same treatment. The fragment makes similar calls for Koin, Moshi, flows and RecyclerView. Anything that deserialises the calendar JSON with Moshi probably needs a check as well. If the properties are renamed without keeping the JSON keys, parsing could quietly produce nulls, and the many !! in this adapter would then throw.

The point of this pass is that behaviour does not move. The when block is still evaluated in the same order: yesterday, then today, then tomorrow, then the plain date. The relative words are still lowercased with the default locale, and the date format pattern comes from the same string resource. The yesterday branch still compares only the day of the year, so it ignores the year. That deserves a separate look, and I keep it out of a change that is meant to be pure renaming. The null assertions stay in the same places: phase, the "-t" sign entry, and the phase, sign and day models. The title split still needs at least three words and still drops any after the third.

A few comments still use the old names, for example "phaseValue must be non-null" and the textValue[0] and textValue[1] note. I should update them so they agree with the code. Otherwise they will point readers at fields that no longer exist.

Tests should cover behaviour that the renaming could disturb:
- The subtitle for a day one day before now, for now, for one day after now, and for some other date, with the expected lowercase prefix and formatted date.
- The good-day and bad-day lines coming from the first and second strings of the first text entry of the "sign-<sign>-t" model.
- A title such as "A B C D" rendering as "A B", a line break, then "C".
- The phase resource lookup turning "new-moon" into "new_moon".

A parsing test on sample calendar JSON would confirm that the renamed model fields still fill in.